MainActivity assigns `this` to a local `Activity mainActivity` only so it can call `overridePendingTransition` on it. This happens in the share-location launch and in `showIdentity`. The alias adds nothing and makes the code harder to read. The transitions should behave exactly as they do now, with the redundant variable gone.

In two places MainActivity calls `startActivity` and then creates `Activity mainActivity = this` purely to call `mainActivity.overridePendingTransition(R.anim.enter, R.anim.exit)`. The first is the branch that puts `share_location` on the intent. The second is `showIdentity`. Since the local is just `this`, calling `overridePendingTransition` directly on the activity is equivalent. This is the same kind of cleanup as removing pointless temporaries elsewhere, such as the Gson result in CardsListFragment and the base64 string in SyncCardInteractionService.

The order has to stay the same. The existing comment says the override must come right after `startActivity` so the custom animations replace the default transition. I keep the call in the same place and keep the comment. Nothing else in these methods changes. I should still check whether the `Activity` import is used anywhere else before deciding whether it can go. There is no logic to test. A quick manual check that both screens still open with the enter/exit animations is enough.